In the registration step-two screen, the password-eraser button's visibility is set with the bare integers 8 and 0. A comment has to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong when editing. The same pattern appears in the phone-binding screen. Both screens should express these visibility changes with the named Android constants, so the intent is clear without the explanatory comment. Behaviour must stay exactly as it is today.

Right now RegistStepTwoActivity toggles erasePasswordBtn in three places. The click handler for R.id.erasure_password clears the field and calls setVisibility(8). The focus listener hides the button when focus is lost and, when focus is gained, shows it with setVisibility(0) only if passwordEdit has text. The text watcher sets 8 or 0 depending on whether passwordEdit is empty. The only thing wrong is readability. The literals match View.GONE and View.VISIBLE, as the existing comment says, but a reader has to trust that comment. A typo such as 4, which is INVISIBLE, would slip through review.

I'll swap each literal for View.GONE or View.VISIBLE. This is a pure rename of constants, so behaviour is unchanged, and there are no edge cases beyond picking the right constant at each call site. I'm not adding helpers or restructuring the odd "break; }if" formatting, to keep the edit mechanical. The file probably already imports android.view.View, since the listeners take a View, but I'll confirm that. BindIphoneActivity has the identical pattern, so I'll change it the same way. Its click case lacks a break and falls into default, and I'm leaving that as is. A test, if any, should pin down that the eraser hides on empty text or focus loss and shows on focus gain with text.